List video items need to pick their size from whether the screen is denser than xhdpi, but today the utility class only gives the raw density float. Every caller then compares it against 2 itself. The wanted outcome is a yes/no answer to that question, kept in one place.

Right now MyUtil.getDensity returns metrics().density as a float. The list code needs only one fact: is the screen denser than xhdpi, meaning density above 2? When that holds, video sizes follow the full height. Returning the float makes each caller compare against 2 itself, and the cutoff could drift. I'll keep the name getDensity and have it return metrics().density > 2 as a boolean. I'll add a Javadoc and update the class comment so they talk about a density class, not a value. The comparison is strict, so exactly 2.0 (xhdpi) gives false.

Changing the return type breaks any caller that uses the float for arithmetic. I still need to find every getDensity call and check that each one only wants this threshold. If some caller really needs the float, it will need a separate accessor. A test should check that 2.0 gives false and that values above 2, such as 3.0, give true.